In ApplicationArguments, when no execution directory is given, the local variable holding the "lib" folder name is called `checkObj`, which says nothing about what it is. It should be renamed to say it is the library directory name, so the candidate-path search reads plainly.

When `ed` is null, the code builds a list of candidate `File` objects from `workDir`, its parent, and the "IDA/deploy" subpaths under each. Every candidate ends in the same "lib" folder name, and the following comment says the execution directory is the parent of the first existing "lib" folder. That name sits in a local called `checkObj`, which makes it sound like an arbitrary object to check rather than the directory being searched for. I'm renaming it to `libDirName` and leaving its value as "lib". I'm not extracting it into a constant, because it is used only inside this block.

Behaviour must not change. The same four candidates are built in the same order, and the value and the log messages stay as they are. The rename is local, so nothing else in the project refers to it. Similar renames belong in other classes, such as `pdfFiles` in ConfigFolderInfo and `sdfToAdd` in IDADateFormats, each done on its own terms. No new test is needed. An existing test of execution-directory resolution, if there is one, should still pass unchanged.